The test that plays the mod through Fabric's startup puts the player into a sneak by calling setShiftKeyDown directly on both the server player and the client player. It does the same to reset between tests. No real player can do that. It skips the client's input path and the packet that tells the server about sneaking, so the jubako sneak-use test can pass even when real sneaking would fail. I want sneaking in this test to come from the sneak key, the way a player presses it, and to be let go the same way after each test.

Today the test forces the sneak flag onto entities. The jubakoMenuOpensOnTheClient test loops over the server player p and B.client.player and calls setShiftKeyDown(true) on each, with the comment "sneaking, on both sides". The after-each reset calls setShiftKeyDown(false) on both players the same way. Writing the flag on both sides hides the real question: does the client's sneak input reach the server at all? The mod's sneak-use of the jubako depends on that.

I'll drive the keyboard instead. B.client.keyboardHandler.keyPress takes a window handle, an action and a KeyEvent. I'll feed it GLFW_KEY_LEFT_SHIFT with InputConstants.PRESS or RELEASE. Then the client's own key mapping marks sneak as down, and the next client tick sends that state to the server. The jubako test already calls ticks(1) before the right mouse click, so the tick that carries the sneak is already in place. A small static helper taking the action keeps both call sites to one line. The other test classes are moving to the same key-driven approach for sneak. I'll keep this helper local rather than reach into them, since this class is the Fabric run and probably shouldn't depend on the NeoForge tests.

Once the loop is gone, the Player import and possibly List are unused. Player goes; List I'll check before removing. KeyEvent and GLFW become new imports. The reset is a subtle case. It releases the key but runs no tick before place() and the next test. So the server may still think the player is sneaking until some later tick carries the release. I need to look at whether the next test's first tick happens before anything sneak-sensitive runs, and whether a release with no earlier press is harmless to the key handler. It probably is. Releasing while a screen is open may not reach the key mapping either. The reset clears the screen with setScreen(null) before the release, which should cover that.

The jubako test should still pin down the outcome: with the jubako in the main hand, sneak held through the key, and one tick, a right click opens the jubako menu on the client. That now checks the whole path a real player takes.